The theme lookup in ThemeColors is out of step with the token and default types it works with. It takes a corner-size token when callers now hold a shape token, and it treats the shared default from DefaultColors as a color value, not as a corner size. It should accept shape tokens and type the default correctly. The result for each token, and which slots get the default, must stay exactly as they are.

Right now resolveColor takes a CornerSizeToken, reads ThemeColorsData from the composer and switches on the token's ordinal. Case 8 copies data.background with the fallback in the first and fourth slots. Case 10 puts it in the second and third. withDefaults fills the third and fourth slots of any ColorToken. All three keep that fallback in a local typed ColorValue, but DefaultColors.fallback is probably a CornerSize by now, so those locals no longer match. I only need to retype the parameter as ShapeToken and the three locals as CornerSize. Casting, or adding an overload that keeps CornerSizeToken, would leave the old type mismatch hidden. Some names here, such as ThemeColors and resolveColor, are unclear for what is really shape data. I leave them as they are so callers don't break.

The main risk is the ordinal mapping. The Javadoc warns that reordering constants changes every case, so ShapeToken's constants must line up with cases such as 8 and 10. That still needs a look. Callers of resolveColor, and the slot types that ColorToken.copyWith accepts, also need a check. A test should cover every ShapeToken constant and pin down which slots get the fallback in cases 8 and 10 and in withDefaults.